Our router wrapper, AbRouter, is written against types and methods whose names (jy, kx, kf, and calls like a(...) and c(...)) say nothing about what they do. Almost every extra-setting method calls the same a(key, value), so it is hard to tell which value type reaches which route. Callers who want a navigation callback or the current postcard get these unclear types back. I want the wrapper to use the routing library's own public API, with Postcard, NavigationCallback and ARouter as its public types, so that it lines up with the base activities and RouterCallBack. Its behaviour and error messages must stay the same.

AbRouter is a lazily created singleton. On the first getInstance() it stores a static router, taken from kx.a(). build(path) rejects an empty path with "path mast be not null" and keeps the result of router.a(path) in the postcard field. Each fluent method throws "mast call build() method first" if no postcard exists, then forwards to the postcard: c(flag) for flags, an overloaded a(key, value) for every extra type, a(bundle) for a whole bundle, and a(enterAnim, exitAnim) for transitions. navigation() falls back to a new RouterCallBack when no callback is given, then calls router.a(context, postcard, requestCode, callback).

The trouble is that the names carry no meaning. Twelve different extra setters all call a(key, value), so the only thing that picks the right overload is the Java parameter type. Nothing in the source shows a reader that, for example, a char value reaches a char-typed extra. The public surface has the same problem: getDispatcherRouter() returns kx, getDispatcherPostcard() returns jy, and the navigation overloads take kf. The rest of the app is moving to the ARouter facade. The base activities and fragment switch to ARouter.getInstance().inject(this), the Autowired classes implement ISyringe, and RouterCallBack implements NavigationCallback with onArrival(Postcard). AbRouter has to use the same types, or the default callback it builds will no longer fit its own callback parameter.

I considered keeping the old types and adding adapters. That keeps two vocabularies for the same thing and still hides which call does what. The cleaner route is to type the fields and signatures directly as ARouter, Postcard and NavigationCallback. The router comes from ARouter.getInstance(). Each setter calls its named method: addFlags, withString, withBoolean, withInt, withLong, withDouble, withByte, withChar, withFloat, withParcelable, withSerializable, withByteArray and withBundle. The whole-bundle case uses with(bundle), transitions use withTransition, and the final call is router.navigation(...). The two comments that mention router.a must now say build and navigation.

I need to keep the keyed withBundle(key, value) apart from the unkeyed with(bundle), since both used to be a(...). I also need to check that each setter's parameter type matches the named method it now calls, especially byte, char and float. The null checks, the exception texts, the lazy getInstance() call inside build(), and the RouterCallBack fallback all stay as they are. The singleton behaviour is not part of this task. The return types of getDispatcherRouter() and getDispatcherPostcard() change, so any callers of those two methods and of the navigation overload that takes an explicit postcard probably need updating. I still need to search for them.

Several other things must move with AbRouter. RouterCallBack must implement NavigationCallback. The base activities and fragment switch to ARouter's inject. The generated Autowired classes implement ISyringe and look up SerializationService through ARouter.getInstance().navigation. The hot-patch dispatch descriptors in RouterCallBack still mention the old type, for example "onArrival.(Ljy;)V", and need a look too.

A test should check the following. An empty path in build() throws IllegalArgumentException with the same message. Any setter called before build() throws "mast call build() method first". Each typed setter puts its value into the postcard's extras under the given key with the right type, checked one type at a time. with(bundle) merges a whole bundle. addFlags and withTransition reach the postcard. When navigation(context, requestCode, null) is called, the router receives a RouterCallBack instance rather than null.